The main screen's field names in MainActivity are misspelled: the pager adapter is stored as fpAdatper, and the Googlve and city-introduction fragments as glFrament and ciFrament. The typos make the code harder to read and search, and they invite new misspellings as the class grows. The fields should be spelled correctly (adapter and fragment) everywhere they are declared and used, with no change to how the pager or its pages behave.

MainActivity declares fpAdatper, glFrament and ciFrament. initPager() builds the fragments, adds them to mFragments in a fixed order (home, city introduction, Googlve, collect, more), and wraps that list in an anonymous FragmentPagerAdapter that returns the existing instances. It then hands the adapter to mViewPager. Nothing is broken. The names are just misspelled, which makes searching for "Fragment" or "Adapter" miss these fields. I'll rename them to fpAdapter, glFragment and ciFragment. An IDE rename is the right tool here, not hand edits.

The one thing I must not touch is the add order. The comment says the page indices come from that order and ibData depends on them, so only the names change. The class names GooglveFragment and CityIntroductFragment are odd too. Renaming those types reaches into other files, though, so I'm leaving them for now. Since these are private fields, any other use inside MainActivity, such as tab click handlers or page-change listeners, must get the new names. I still need to check for references outside initPager() so none is left on the old spelling. No new behaviour needs a test. The existing build and a quick look at the pager are enough: the project should compile, and each tab should still open the same page.